The samples report screen keeps stale filter choices. When I switch to a different brand, the pack picked for the old brand stays on screen and is still sent with the next filter. After a report loads, the team member and pack labels go back to their defaults, but the next filter still quietly uses the old team member and pack. Also, if I leave the screen before a list or report reply comes back, the app crashes. The filters should always match what the screen shows, and leaving early should be harmless.

In SamplesDetailsFragment, the brand picker's callback sets brandTextView and selectedBrandId, then calls loadbrandStrength to fetch that brand's packs. It never touches packTextView or selectedPackId, so a pack from the previous brand stays both visible and selected. The report response handler resets teamMemberTextView and packTextView to their default strings, but its own comment says the selected ids are not cleared. So selectedEmpId and selectedPackId keep values the user can no longer see, and the next filter is narrowed by them.

The fix is to keep each label and its id in step. When a brand is picked, I reset the pack label to R.string.samples_pack and empty selectedPackId before reloading packs. In the report response, next to the two label resets, I empty selectedEmpId and selectedPackId. This is better than re-checking ids at request time, because the point where a label goes back to its default is exactly where its id should be dropped. While reading the switch over samplesReport, I see the case just before DROPPED_BY_EMPLOYEE has no break. It falls through and parses the same response again as DroppedByEachEmployee, so it needs a break.

The crash on leaving comes from the Volley listeners. They run after the fragment is detached and call getResources() or touch views on a dead host. Cancelling requests in a lifecycle callback would mean changing how BaseActivity's sendRequestSample tracks them, which still needs a look. The smaller step is an early return when getActivity() is null, at the top of each onResponse: the report, team member, brand and segment listeners. The pack (brand strength) listener probably needs the same check, and I want to confirm that.

A test should open DROPPED_BY_EMPLOYEE with a rep and calls. It should pick a rep, a brand and a pack, then switch brands, and check that the filter is no longer held to the old pack. Then it should filter once, pick a pack, and filter again, checking the result includes other employees now that the team member has been cleared. A second test should back out of the screen, with pause, stop and destroy, while replies are still pending, both before any lists arrive and after tapping filter, and expect no crash.